The player message handlers switch on the raw numbers 4 and 5 to detect device disconnect and connect events. The meaning of these numbers is unclear, and they can silently drift from the values the connection class sends. The handlers should read clearly and stay in sync with that class.

In this handler, handleMessage switches on msg.what. Case 4 shows the device_disconnected_hint toast and reacts to losing the device. Case 5 only logs an error, because a connect message is not expected here. The numbers are bare literals. They only work because they happen to match what the connection layer posts. The other player handlers (video, image, audio) repeat the same 4 and 5. One of them even carries a comment noting 0x04 means disconnect, which shows the meaning lives only in comments.

I'll reference MyConnectionClass.MSG_DISCONNECTED and MSG_CONNECTED, and import that class. That keeps one source of truth next to the code that sends the messages, and avoids another private copy of the numbers per handler. The constants need to stay compile-time values so they are valid as case labels. Their values must equal 4 and 5, or the dispatch changes. A test should post each message from MyConnectionClass and check the toast-and-handle path and the log-only path.